Opening the catalog screen with a saved menu path can crash the app. This happens when the top-level id no longer matches any menu, or when the third-level id is not found under the chosen second-level item. The screen should instead open with a sensible default selection.

When restoring the selection from `levels`, the code looks up the top-level index. If `defaultSelectedPos` is -1, it still calls `initGallery(menus, -1)`, and then, whenever `levels.size() >= 2`, it runs `menus.get(defaultSelectedPos)` with -1. That throws an index exception. The third level has a weaker form of the same problem: it goes into `level2Menus.get(subSelectedPos).getSub()` and looks up a third-level position without first checking that `levels.get(2)` exists under that item.

My fix is to make the gallery fall back to position 0 when no top-level match exists. I only restore deeper levels when `defaultSelectedPos` is valid. I also enter the level-3 branch only when `findIndexById(levels.get(2))` returns something other than -1. Clamping the indices inside the lookups would be the other option, but skipping the branch keeps the screen in a consistent partial state. A second place in the file does the same level-3 restore and needs the same guard. Tests should cover stale ids at each level, plus fewer than 2 or 3 entries in `levels`.